Two problems with uploading debug logs from the preferences screen. If the permission request returns an empty result, which happens when the request is interrupted or cancelled, the upload still starts as though permission had been granted. Also, if the activity is destroyed while an upload is in progress, the logcat and app log files are deleted out from under it. An empty result should count as denied, and the files should stay on disk until a running upload has finished.

In onRequestPermissionsResult, `result` starts as true and is ANDed with each grant result. An empty grantResults array skips the loop and leaves it true, so the upload starts anyway. Starting from `grantResults.length > 0` instead handles that case while keeping the every-permission-granted rule. The separate onDestroy problem: it always deletes the files at logcatFilePath and lanterenLogPath, even when uploadDebugLogsThread is still reading them in the background.

I'll skip the deletion whenever the upload task exists and its getStatus() is RUNNING. The check does not need the field cleared once the task is done, because a finished task's getStatus() is FINISHED, but onPostExecute still sets uploadDebugLogsThread to null after dismissing the dialog. I could cancel the task in onDestroy instead, but that throws away an upload the user asked for. Keeping the files is the smaller change.

The cost is that files left behind by an upload that outlives the activity never get cleaned up. They are probably overwritten or removed the next time logs are generated, but I still need to check that. onPostExecute also calls dialog.dismiss() on a destroyed activity, which is worth checking too.

Tests should cover:
- an empty grantResults array does not start the upload;
- one denied permission does not start it;
- all permissions granted does start it;
- onDestroy keeps both files while the task is RUNNING;
- onDestroy deletes both files when there is no task or the task has finished.